The view binding classes in the msg module, and in other binding classes across the project, are written against unclearly named types. They implement `c_2`, are annotated with `@m0_2` and `@o0_2`, look views up through `d_2.a`, and read ids from `R.ViewIds`. Nobody reading them can tell what those names mean, and they do not line up with the standard AndroidX view binding and annotation APIs or the usual `R.id` ids that the rest of the tooling expects.

The bindings should read and behave like ordinary AndroidX view bindings. Their behaviour should not change, including the lookup order, the missing-view reporting and the inflate semantics.

Right now MsgAssistantProgressDetailsBinding implements `c_2` and marks its four fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`. The `parent` argument of the three-argument `inflate` gets `@o0_2`. The usage matches non-null and nullable annotations exactly. `bind` walks pb, tv_name and tv_value in that order. It takes each id from `R.ViewIds`, fetches the view through `d_2.a(rootView, id)`, and breaks out of the `missingId` block with the first id that comes back null. `c_2` is what `getRoot` overrides, so it is evidently the binding interface, and `d_2.a` evidently does the child-view lookup. The names give none of that away.

What's needed is a plain mapping onto the standard types. `c_2` becomes `ViewBinding`, `@m0_2` becomes `@NonNull`, `@o0_2` becomes `@Nullable`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I could wrap the odd names behind adapters or keep them as aliases, but that would leave two names for the same thing. Swapping the imports and call sites is a mechanical edit that keeps every signature's shape. I'm changing only symbols, not logic. The labelled-block flow, the check order and the `inflate(inflater, null, false)` delegation all stay as they are. The three-argument `inflate` still inflates with attach false and adds the root itself, and it still needs a non-null parent when attachToParent is true.

This file isn't alone. MsgAssistantHeaderBinding, MsgDialogInputIntelligenceBinding, ActivityUserInfoBinding and probably other bindings use the same names, so they need the same change. MsgAssistantHeaderBinding nests this class for llPb1 to llPb4, so its `bind` probably calls `MsgAssistantProgressDetailsBinding.bind` on each included row, and those calls must keep compiling against the unchanged `bind(View)` signature. I still need to check that every `R.ViewIds` reference in the project moves to `R.id`, and that the generated R class really has `pb`, `tv_name` and `tv_value` under `id`. Otherwise the build breaks rather than misbehaving quietly. The androidx.viewbinding and androidx.annotation dependencies must also be on the module's classpath. That still needs a look in the build files.

For edge cases, `findChildViewById` has to behave like `d_2.a` did: it returns null on a missing id, not an exception, or the missing-view branch changes meaning. I also need to confirm the tail of `bind` is unchanged. After the block it probably turns `id` into a resource name and throws with it. If that code uses `rootView.getResources()`, it needs no edit.

A test should inflate msg_assistant_progress_details and check that `bind` fills `pb`, `tvName` and `tvValue` with the expected types, and that `getRoot` returns the LinearLayout. A second case should remove tv_name and tv_value from a test layout and confirm that the reported id is tv_name, which pins the lookup order. Calling `inflate` with a parent and attachToParent true should add the root exactly once. A compile check across all binding classes covers the rest.